The image view's per-side state (colors, edges, corners) is keyed by a type called BorderSide. The renderer interface, the style target interface and the view implementation are moving to a type called Edge for the same purpose. Today the store still takes and returns BorderSide-keyed maps, so it no longer fits the callers that now pass and expect Edge. The store should accept Edge keys for colors, edges and corners, and expose Edge-keyed maps, so the whole drawing path uses one side type again and compiles.

DrawableStore holds three side-keyed maps, colorMap, edgeMap and cornerMap, all typed with BorderSide. It fills them through putColor, putEdge and putCorner and exposes them through getColorMap, getEdgeMap and getCornerMap. The view calls these from setImageLevel, setImageRotation and setImageAlpha and hands the maps to the renderer in onDraw and updateStyles. Those signatures now take Edge. The store is the one piece still on BorderSide, so the maps it returns cannot be passed to drawContent, updateStyles or updateZIndex.

The fix is to retype the three map fields, the three put methods and the three getters from BorderSide to Edge. Nothing else in the class needs to change: the rangeMap keyed by ResizeHandle, the clip, scale and source fields, and the map bodies all stay as they are. I could keep BorderSide inside the store and convert at its boundary. But the store exists only to feed the renderer, and a parallel key type would mean a mapping step that adds nothing, so a plain rename is the right call. I'm leaving the parameter names as "side" and will not touch the odd naming in the callers, such as rotation stored as an edge.

Other code probably still refers to BorderSide, for example wherever these maps are built or read outside the view. That code needs a look so that every caller uses Edge. Whether BorderSide can then be deleted still needs checking. A test should put a color, an edge and a corner under an Edge key and read each back through its getter.